The supervisor's BDM Verification list currently counts the help desk's finished orders instead of the older breakdown screens' own work. It should show only the breakdown orders those screens finished, such as BDM-6001, and the technician's Closed tab should list that order too.

Right now the breakdown test expects the Closed tab of the BDM work order list to hold only BDM-7004. The supervisor test's comment says the older breakdown screens work the help desk's orders, which is why BDM Verification shows a badge of 2. That hides whether the older screens carry their own orders end to end. The fix is to give the older breakdown flow a finished order of its own, BDM-6001, in the test server's data. The supervisor side then lists that one order, with a badge of 1 and a supervisorbdm row for bdmid 6001.

The same data feeds this test's technician download. So the Closed tab assertion has to expect "BDM-7004,BDM-6001". The order probably follows how the server returns rows, so it needs a check. The Standby tab should still show only BDM-7003, and tapping it should still pass "No.BDM-7003" as BDMNO.